The goods screen doesn't fit its base activity: its view-model hook has a name the base class doesn't expect, so its view model may not be picked up. Its resume-time debug log also goes through unclear helpers and an outdated debug flag. It should log plainly and integrate cleanly.

Right now onResume builds "name -> " plus userName through an unclear helper chain, d.d.a.a.a.a(...).append(...).toString(). When DebugConfig.isDebug is set, it hands the message to another unclear call, d.d.a.a.a.c, with the tag "ILog". The view model class is returned from getViewModelClass2. The new LiveFragment overrides getViewModelClass on BaseMvvmFragment, so getViewModelClass2 probably no longer overrides anything in BaseMvvmActivity. It would then be dead or fail to compile. I'm renaming it to getViewModelClass so it still returns GoodsActVm.class.

For logging I'll use plain string concatenation and android.util.Log.d with the same "ILog" tag. I'll gate it on DebugConfig.enabled, which is the name the flag has now. That field needs a look to confirm it exists. The message is still built on every resume but only logged when the flag is on, and the comment should say so. A test should check two things: nothing is logged when the flag is off, and the activity resolves GoodsActVm as its view model.